Reading and writing trace files has three rough edges. When the tagged header of a structured trace file is corrupt or runs past its limits, opening fails but leaves the file handle open, so the file stays locked and descriptors leak. When a set is written and one trace holds fewer samples than the set's sample count, the missing samples come out as leftover bytes from an earlier trace instead of zeros. The deprecated block-append call silently drops every write error. Callers need a clean failure, correct output and visible errors.

Today the structured-file branch of the header reader loops while headerPosition is below fileLength minus dataSize. Each pass reads a tag byte and a length byte, and for long lengths reads more little-endian bytes. It then calls readField and throws a SignalException once fieldCount or tagCount goes over its maximum. Any readByte can also throw an IOException on a truncated file. In both cases the exception leaves the method and storage is never closed. The caller gets an error but no object to clean up, so nobody can release the handle.

I'll wrap just that header loop in a try, catch IOException and SignalException together, close storage, and rethrow the same exception. Callers then see the same type and message as before. I prefer this to a finally block, because on success the storage has to stay open for reading traces. I'm also not turning the whole constructor path into try-with-resources, which would mean reshaping code I don't need to touch. One wrinkle: if close itself throws, it hides the original error. That seems acceptable for now, but it could be a suppressed exception later.

In the writer, the block buffer b is reused across blocks and across traces. sampleLimit is BLOCK_SIZE, or whatever is left of ts.getNumberOfSamples(). The per-coding loops stop early when sample_idx reaches samplesPerTrace, so a shorter trace fills only part of the block. The rest of the buffer still holds the bytes from the last write, and the whole block goes out. Clearing the first sampleLimit * bytesPerSample bytes before each fill makes the padding zeros. That is the cheapest fix and needs no change to the coding branches.

setBlock has an empty catch around writeHeader and storage.write. I'll drop the catch and declare SignalException and IOException, on both this method and the TraceIO interface it overrides. That is a checked-exception change, so every caller of setBlock, and any other TraceIO implementation, needs a look. They must now handle or declare these exceptions. It is deprecated, so there are probably few callers, but they still have to compile.

Tests should cover three cases. First, a structured file whose header is truncated or has too many tags: opening must fail with the same exception, and the file must be deletable or reopenable afterwards, showing the handle was released. Second, a set where a short trace follows a longer one with nonzero samples: the short trace's tail must read back as zeros. Third, setBlock on storage that can't be written must throw instead of returning quietly.